The data-binding base classes, EmptyStateBinding among them, extend a superclass named androidx.databinding.n_2. It is unclear what that name refers to. They should extend the standard ViewDataBinding, so the bindings line up with the library's real API and stay readable and maintainable.

EmptyStateBinding imports androidx.databinding.n_2 and extends it. The class also holds a non-null FrameLayout container and requires subclasses to implement two nullable setters, one for the state and one for the listener. Its superclass name tells a reader nothing, and it is unclear whether it maps to anything in the data-binding library. Many sibling bases reference the same n_2 name: the action, review, trip, equipment, form and onboarding bindings. So do method signatures such as onBindDataBinding in SearchCountModelBase.

I'm switching the import and the extends clause to androidx.databinding.ViewDataBinding. I'm not adding an alias or wrapper class under the old name, because that would keep the unclear name alive. Everything else in this file stays as it is.

Every other reference to n_2 has to move together with this one, or overrides and casts stop matching. I still need to check whether the constructors' super calls match ViewDataBinding's constructor signature. The real test is that the project compiles with no n_2 left anywhere and that the generated bindings still inflate.